The block views don't agree on what to call the flag that says a block is shown inside an opened entry rather than collapsed in a feed. Some use isFullMode, others isExpanded, and some name the payload content instead of block. This inconsistency makes block views harder to read and maintain. Every block view should read one consistently named flag and payload.

The warning block view drives everything from data.isFullMode. That flag sets text selectability, markdown rendering, line spacing (1.5 versus 1.4), the line cap (unlimited versus 8 with end ellipsis), and whether spans are cleared. Other views such as the incut and number blocks read the same concept as isExpanded and the payload as content. The YaMusic view uses isFullMode in its URL handling. Meanwhile a new Compose link view takes a plain inEntry parameter. I want one vocabulary throughout, so BlockData exposes inEntry and block, and every view switches to them. That is better than keeping isFullMode or isExpanded as aliases, which would keep both meanings alive.

For this view the change is a pure rename. Each condition keeps its polarity: clearSpans still receives the negation, and the title-join and bold logic is untouched. The BlockData definition and every other caller still need a look so that nothing keeps referencing the old names. A test should check that inEntry true gives unlimited lines, selectable text and no ellipsis, and that false gives 8 lines with end ellipsis and cleared spans.